Facility detail requests misbehave in two ways. If a second detail request starts before the first response arrives, the first response can be stored or keyed under the wrong facility id, because the shared facility id has already been overwritten. Separately, when a cached facility detail has no static data, building the request crashes. Each response should always be handled under the id it was requested for, even when requests overlap. A cached detail lacking static data should fall back to the current time and not crash.

Right now requestFacility writes the instance field facilId and then maps the network observable through the shared facDetailMap function, which reads facilId (and, per the field's comment, setDetailKeys reads it too) when the response comes back. Between subscribe and response, another call to requestFacility can overwrite the field. The earlier response is then keyed with the later id. The cache lookup also calls realmFacDetail.getStaticData().getMdfDtm() directly, so a cached FacDetail whose static data is null throws there.

The cleanest fix would be to pass the id into the mapping. But facDetailMap is a shared Function that reads the field, and setDetailKeys reads it as well, so I'd rather not rewrite those signatures here. Instead I wrap the map in an anonymous Function that captures the local facilId parameter. Under synchronized on the repository instance it re-sets the field to that captured value and then delegates to facDetailMap.apply. Responses that arrive together are then serialized, and each sees its own id. I keep the early assignment before subscribing, since other code may read the field, and I update the comments on the field and at that assignment to describe the per-response reset. The lock only helps if every other writer or reader of facilId on a background thread also takes it. I still need to check that.

For the null case, getStaticData() is checked first. If it is null, dbLastDtm is null and lastDtm keeps the current time. A test should issue two overlapping requests with different ids, let the responses complete in reverse order, and check that each is keyed with its own id. It should also cover a cached detail with null static data, checking that the current time is sent without an exception.